The helper that backs our code-generation assertions (the `checkCodeGen` check used with the `assertionsDisabled` guard) lives on `CoreEnumInitializer`. That name has nothing to do with assertions. Every property-type class, such as the device input proxy type, remote controls selection, and shared timeline reference, imports the enum initializer only to run these non-null and non-zero-field checks.

I want all of these classes to reach the check through a home whose name says what it does, and I want no caller left on the old path. Behaviour must stay exactly the same with assertions on or off.

In DeviceInputProxyType, `assertionsDisabled` is a static final set once from `desiredAssertionStatus`. The lazy setting getters for deviceSourceId, isNoteProxy, isIntProxy and amountControl end with "assertionsDisabled || CoreEnumInitializer.checkCodeGen(field != null)". They return the field when that passes and throw AssertionError otherwise. Each typed dispatch method, from setDeviceSourceId through the string, boolean and object get/set/change/read/write families, opens with two guards of the form "!assertionsDisabled && !checkCodeGen(...)". The first checks that the DeviceInputProxy argument is non-null. The second checks that the field number `n` is not zero. Only then does the method switch on `n`.

The problem is where the helper lives, not what it does. `checkCodeGen` is reached through `CoreEnumInitializer`. That makes every type class depend on an enum-initialization class for something that is really an assertion utility. It also makes the doc comment on `assertionsDisabled`, which names the method it short-circuits, point readers to the wrong place. I am moving callers to `Assertions.checkCodeGen` in the `unnamed` package.

I am keeping the call shape exactly as it is: same guard, same short-circuit, same argument, only the qualifier changes. The code could tempt a different route. These guards look like they could collapse into plain Java `assert` statements, since `assertionsDisabled` is already derived from `desiredAssertionStatus`. But I have not confirmed that `checkCodeGen` is a bare identity on its argument. Swapping it out would also touch dozens of methods across many classes in a behavioural way, and that is a separate decision. Another option is to leave a forwarding method on `CoreEnumInitializer`. That would keep the misleading dependency alive, so I am repointing callers instead. Whether the old method can be dropped afterwards still needs a look for remaining references.

The edge cases to preserve all come from the short-circuit. With assertions off, `checkCodeGen` is never evaluated. A getter then returns its field even if it were null. A field number of zero then falls through to the `default` branch and goes to the base-class handler, as the comment in setDeviceSourceId already says. With assertions on, a null proxy or `n == 0` raises AssertionError before the switch. For the getters, a false result throws instead of returning. None of this may shift, which is why I touch nothing but the class reference and the comment text.

In this file I replace the `CoreEnumInitializer` import with one for `Assertions`, placed alphabetically ahead of `AtomInstance`. I also update the `assertionsDisabled` doc comment. Before dropping the old import I need to make sure nothing else here uses it. The same mechanical edit applies to the other type classes that use this pattern, including RemoteControlsSelection, TransportStateController (its `isValid` check after `finishInit`), RemoteControlsPreset (including its doc comment naming the check), SharedTimelineReference and SelectableAudioSource. There are probably more, so I will search the project for any remaining `CoreEnumInitializer.checkCodeGen`.

The first test is that the project compiles with no remaining reference to the old qualifier. Beyond that, tests should fix the observable contract so the move is provably neutral. With assertions enabled, passing a null DeviceInputProxy or field number zero to any dispatch method should throw AssertionError, and each lazy getter should return a non-null setting. With assertions disabled, `n == 0` should reach the base-class path rather than throwing. Known numbers should still route as before, for example 13501 setting intProxy while leaving noteProxy unchanged.